The migration scripts pick which set of runtime tables to process by passing bare short literals (1, 2, 5, 6, 7) to the table-utility base classes. Readers must guess what each number means, and a wrong number silently processes the wrong tables. The selector should read as the kind of table set it stands for.

In this migration, the two inner classes extending OracleRuntimeTableUtils call super with (short) 5 for the runtime UDA constraint pass and (short) 2 for the UDA constraint pass. Several sibling migrations carry comments explaining these numbers ("Selector 2 picks the base UDA tables; 5 picks the audit tables"). That shows the numbers don't explain themselves. The same magic values recur across the Oracle and SQL variants of Migrate61206121, Migrate81208121 and Migrate81188200.

I am replacing each literal with a named series constant: RUNTIME_AUDITABLE_TABLE_SERIES for 5 and UDA_TABLE_SERIES for 2. Elsewhere, APP_TABLE_SERIES, DCS_TABLE_SERIES and STATIC_AUDIT_TABLE_SERIES stand for 7, 1 and 6. The unqualified names probably come from the shared table-utility base or an interface it implements, so I still need to check where they are declared. Each must keep the exact short value it replaces, so which tables each pass visits stays the same. A test should pin each constant to its old value and check that each migration class still processes the same table set.